Response-carousel stickers cannot be drawn or tapped through the shared sticker grid and tab bar. Their view model doesn't yet supply the picture, the cell height or a tap action that the common sticker item interface is gaining. Each carousel sticker should show its preview image at its set size and send itself when tapped, just like a grid sticker.

Right now ResponseStickerItemViewModel only has onClick, which sends the sticker through its carousel. StickerItemViewModel is growing stickerBitmap, cellSize and onStickerClick so that grid stickers, tab cells and carousel stickers can share one cell binding. This class has to implement all three or it no longer compiles. I won't write a second Volley listener here. AbstractStickerContentListViewModel.loadImage is becoming the one loader, so I'll call it with carousel.imageLoader. It already emits null when the loader or the URL is missing. I'll prefer getPreviewUrl and fall back to getUrl, the same way StickerContentViewModel does.

The size comes from sizeDp through KikApplication.dipToPixels, not from sticker_cell_length, because carousel stickers set their own size. I'll use that one number for both width and height and for cellSize. onStickerClick just calls onClick, so tapping still sends through the carousel. A test should check that the preview URL is used when present, that the full URL is used when it isn't, that the cell size equals the pixel value of sizeDp, and that a tap reaches carousel.sendSticker.